The circuit-based source of features for comparison no longer fits the shared comparison model. It still takes the inspection as a plain string and fills comparison entries under old field names, while the model and the circuit ids now use typed identifiers and more generic field names. It should accept the typed inspection id and fill the current fields, so that feature comparison between inspections keeps working unchanged.

Right now `cechy` takes `kontrola: String`, reads one snapshot from `obwody.obserwuj(kontrola)`, maps each entry to its `Obwod`, and sorts by lowercased `oznaczenie`. It then builds each `CechaDoPorownania` with `obwod`, `porownujObecnosc`, `klucz = obwod.id` and `rodzic = obwod.pochodzenie?.obwod.orEmpty()`. The `CechyDoPorownania` contract probably now expects an `IdKontroli`. The entry's fields are probably renamed to `rzecz`, `obecnosc`, `tozsamosc` and `poprzednik`. The circuit id and the origin's circuit reference look like typed ids that expose `wartosc` rather than being strings. `obserwuj` also looks like an extension in the domain package, so it needs an explicit import. I could wrap a string into `IdKontroli` at the call site, as some neighbours do, but the override has to match the interface, so I change the parameter type instead.

For the entries, `tozsamosc` gets `obwod.id.wartosc`. `poprzednik` needs a safe call before `.wartosc`, so a circuit with no `pochodzenie` still yields an empty string. A blank designation still falls back to `bezOznaczenia`, and the sorting stays as it is. Tests should pin that `tozsamosc` equals the raw id string, that `poprzednik` is empty without an origin and holds the source id with one, that blank designations get the fallback, and that sorting ignores case while keeping equal items in order.